Several test classes each look up the system download manager, wrap it in its shadow and read the request count by hand. The same few lines are copied into the school page, web bridge, Dudu math and settings tests. The download checks should read as one plain statement, so the repeated boilerplate and its imports go away.

In ParentsSchoolTest, onlyTheSchoolsOwnPagesDownloadAnApp casts app.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and takes shadowOf it as a ShadowDownloadManager. It then asserts getRequestCount() is 0 after a foreign page asks for an apk, and 1 after the school's own page does. WebBridgeTest and DuduMathTest repeat this pattern almost exactly. SettingTest does the same thing inline. All of them extend AppTestCase, or MeJobCase, which probably extends it. So the natural home for this is a small protected helper beside mountSdCard() in AppTestCase that returns the current request count.

I prefer a helper that looks up the manager fresh on every call over caching the shadow in a field. Each test then asks only "how many downloads so far" and holds no state. Because it reads live, the two assertions in a single test still see the count change between calls. The tests keep their current meaning: 0 for the foreign host, 1 for the own host. Once this is done, the DownloadManager and Context imports in each test drop out, and ShadowDownloadManager too in the three that named that type. shadowOf is still imported in ParentsSchoolTest, and whether it is still used there needs a look.